The cache registry's accessor names no longer match what callers expect. The id-list cache is exposed under a generic "schedule cache" name, and the bean cache sits behind a "bean" name. Call sites such as the schedule API, the locker and the cron scheduler read the ids through a schedule-id accessor and use the bean cache as "the" schedule cache. The registry's accessors need to line up with those names so the project compiles and reads consistently.

Right now CrawlerCacheRegistry has getScheduleCache/setScheduleCache returning and storing the ScheduleCacheService held in scheduleCache. It also has getScheduleBeanCache/setScheduleBeanCache for the ScheduleCache held in scheduleBeanCache. The updated callers instead call getCacheManager().getScheduleIdCache().getIds() for the ids. For the bean store (get, putBySync, hasEntries, tryLock, unlock) they call getCacheManager().getScheduleCache(). So I rename the ScheduleCacheService accessor pair to getScheduleIdCache/setScheduleIdCache. Then the freed-up getScheduleCache/setScheduleCache name moves to the ScheduleCache bean store. The fields and their contents stay as they are, and only the method names change.

The catch is that getScheduleCache keeps its name but changes return type. Any caller I miss either fails to compile or, where the two types share method names, quietly binds to the other store. That is why I'd rather rename both pairs than add aliases. Every remaining use of the old names still needs a check, including any setter calls from wiring or config. A test should check that getScheduleIdCache returns the instance passed to setScheduleIdCache, and likewise for getScheduleCache and setScheduleCache.